The cleanup of success-monitoring windows decides whether a promotion's window is still open from how long ago it was shown. That ignores the promotion's own validity period. A promotion that has already expired can stay monitored, and one that is still valid can be dropped just because it was shown a while ago. Monitoring should stay open exactly while the promotion is valid, according to its valid-until time. The storage cleanup test should show that a promotion valid until yesterday is removed and one valid until tomorrow is kept.

In the test today, the `promotion(int mendelId)` helper builds a `PromoProvider$GetPromosResponse$Promotion` that carries only a promo id with one mendel id. Only bit 1 is set in `bitField0_`. The test then stores two promotions through `putPromotionForMonitoring`, one stamped 40 days ago and one stamped now. It runs `StorageCleanupJob` and expects only the recent one's window to survive. The only thing that separates the two cases is the shown-at time, so the test really checks a fixed window measured from display.

I want the window to follow the promotion's `validUntil_` field, because that is what the server says about how long the promo matters. The store-side change probably reads `validUntil_` when it computes or checks the window, and that needs a look where the monitoring store and the cleanup filter decide what counts as expired. Another option is to keep the shown-at offset and only tune its length. That still would not respect a short-lived or long-lived promotion. So the promotion itself has to carry the end time.

In the test, the helper now takes a `validUntilMs` argument. It fills `validUntil_` with `Timestamps.fromMillis` and also sets the presence bit `0x20` alongside the existing `1`. Without that bit the field probably reads as unset, and the store would fall back to default behaviour. I keep the shown-at timestamps as they were, 40 days ago and now, and pair them with valid-until values of now minus a day and now plus a day. The ordering then agrees under either rule, and the test stays meaningful. A one-day margin on each side also keeps the result stable against the time that passes between `System.currentTimeMillis()` and the cleanup run. I pull out a `day` constant so the arithmetic reads clearly, and I update the comment to describe validity instead of display time.

The test should pin down that after cleanup the window for mendel id 1, whose validity has passed, is gone and the window for mendel id 2 remains. It also still covers the account-based event cleanup that shares this job. An edge case worth a follow-up is a promotion with no valid-until set. The store's behaviour there probably needs its own check, so that missing data neither keeps a window forever nor drops it at once.